PlayerActivity and the player code around it carry names that hide their purpose. Examples are a second resolver called only "UriPathResolver2", a local "decorView2", and a fallback path "filePathElse". In the video player there are also misspellings such as "souPath", "initBottomListPup" and "ivDddSpeed". Readers have to guess what each one does. These should get descriptive names, and the player's behaviour should not change at all.

In PlayerActivity, an external content Uri is first resolved by UriPathResolver. If that fails, the code falls back to UriPathResolver2.getPathFromUri, logs the result as "filePath else", and keeps it only when it is non-empty. Otherwise it keeps the earlier externalPath. The fallback resolver maps a content Uri to a file path when the Uri's authority belongs to an installed FileProvider, so FileProviderPathResolver is an accurate name for it. The local filePathElse becomes fallbackPath. decorView2 has no first decorView in that branch, so it can just be decorView. I'm keeping the log text as it is so the logs look the same.

Renaming the object means its file moves and every caller has to be updated. This import is one of them, and I still need to search the project for others. While I'm in the resolver, I'll swap the magic 8 passed to getInstalledPackages for PackageManager.GET_PROVIDERS, which needs an extra import. In MainVideoPlayer the renames are private (souPath, initBottomListPup, ivDddSpeed), so only that file is affected. I'm choosing rename-only over cleaning up the logic so the risk stays low. A test should confirm that the fallback still runs only when resolveFailed is true, and that an empty fallback result still leaves externalPath as it was.